The follow report fails to build whenever a record has no distribution ratio. The conversion hits a null and breaks, instead of showing a zero percentage the way the neighbouring agent ratio and commission fields already do. Reports should render even when this value is missing.

Right now the DTO conversion passes view.getDistributionRatio() straight into FloatFormat.formatToPercent. The getter probably returns a boxed Float, so when the value is null it gets auto-unboxed or dereferenced inside the formatter and throws a NullPointerException. That aborts the whole report. The lines around it already guard their values: agent ratio, deal commission and follow profit all fall back to 0F when null. Distribution ratio is the only one in this block that doesn't.

I'll use the same inline ternary defaulting to 0F so this field behaves like its neighbours. Other options would be changing formatToPercent to accept null or adding a shared helper, but either would touch code outside this method. One thing I'm leaving alone: agent ratio is multiplied by 100 before formatting and distribution ratio is not, and I'm not changing that scaling here. A test should build a view with a null distribution ratio and check that the DTO comes back with the zero-percent string and no exception. It should also check that a non-null value still formats exactly as it does today.